The midcard clips video card can't have its layout built yet, because the component factory has no shared way to keep a node at a fixed size or to give it explicit sizes in dp. The card's layout and its overlay and CTA taps need to work, and they need to be testable.

ViewComponentFactory already has small helpers that return a style chain with one extra entry, such as fillMaxWidth through StyleEntries.with, along with padding and position. Nothing keeps a child from growing or shrinking inside a flex container, and nothing sets width, size, height or minSize in a single call. The midcard card needs both, and so do other chains being built alongside it. For fixed sizing I reuse withFlex, passing 0 for grow and 0 for shrink and null for the other two arguments. That way the flex semantics stay in one place and I don't add separate style keys for them.

The size helper takes nullable Floats and skips any that are null. Callers can then pass only the dimensions they care about, and unset entries never reach the chain as nulls. The entries go in the order width, size, height, minSize. A test should render the card, check that the column has three children, and confirm the track and CTA taps record the expected events and actions.